The recommended-users card in the feed still reports avatar taps and "view more users" taps under the old analytics event names. The tracker's event naming is being reorganised across the app, so these two taps should report under the scheme's names. That keeps the analytics dashboards consistent.

In `FeedRecommendUserProvider`, two taps are tracked. A tap on `iv_user_img` by a logged-in user fires `EVENT_RECOMMEND_USER_AVATAR` and then opens the user centre. In `onMoreUserClick`, a logged-out user is sent to login and `EVENT_RECOMMEND_MORE_USER` fires. `EventTracker` now uses new identifiers elsewhere, such as the circle and login events in the group and login screens. So I map these two onto `attentionOtherPersonalCenter` and `attentionViewMoreUser`.

I only swap the constant passed to `EventTracker.onEvent`. The login checks, the order of calls and the navigation targets stay as they are. That means the more-users event still fires only on the logged-out path, just as it does today. I still need to check that both new constants exist in `EventTracker` and that no other call site uses the old ones. A test should confirm that each click sends the expected event name under the same login condition as before.